The view binding classes in this module, starting with LibraryFragmentBinding, refer to the binding interface and the child-view lookup helper through short names (j1.a_2, j1.b_2.a) whose meaning is unclear. A reader cannot tell that the class is a standard view binding or that each lookup is a child-view search by id. I want these bindings to implement the standard androidx view binding interface and to find their views through the standard lookup helper. Their behaviour must not change: lookup order, the missing-view message and getRoot() all stay as they are.

LibraryFragmentBinding implements j1.a_2 and looks up each child with j1.b_2.a(rootView, R.id.<name>), passing the R.id constant rather than id. It checks library_select_all, library_sync_progress_bar, library_sync_view, library_tab_layout and library_view_pager in that order. Each lookup is nested inside the previous one's null check, and id is set just before each search, so the error names the first missing view and never searches the ones after it. The names j1.a_2 and j1.b_2.a are unclear. Judging by the calls, they probably mean the ViewBinding interface and a findChildViewById helper, so I am switching both to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the fully qualified names in this file instead of adding imports. That keeps the edit narrow and leaves the import block alone. The other bindings make their own choice: PurchaseCartViewBinding switches its imports, while the activity bindings qualify inline. This is a rename only. The casts, the nesting, the order in which id is set and the double cast of rootView for getRoot() and relativeLayout stay as they are. The change relies on androidx.viewbinding being available to this module, which the sibling bindings also depend on. That dependency still needs a check in the build setup.

Other bindings need the same treatment so the module stays consistent. They include ActivityPublicationItemsBinding, ActivityPaymentSummaryBinding and PurchaseCartViewBinding, plus included-layout types such as hd.a_2 becoming hd.AppBarBinding with bind(). A test should bind a complete layout and check that every field and getRoot() are non-null. It should also remove library_tab_layout and confirm the error message names that id, which shows the lookup order has not changed.